Three resource and dispatch problems in the document services need fixing. When `loadDocument` returns early because no document came back, the annotation stream it has already obtained stays open. The same happens when that stream exists but is never handed to the annotation set loader. When adding an annotation fails after the item has been checked out, the item is left checked out, which can block later work on it. The last problem is in reply and exception dispatch: a listener that removes itself from inside its own callback breaks dispatch for the rest of the list.

All three should be handled cleanly, the same way in both copies of the service.

In `loadDocument`, an annotation stream is obtained before the method knows whether it has a document. On the null-document path the method fires the abnormal-exit trace and returns null without touching `annotStream`. On the normal path the stream is passed to `loadAnnotationSet` only under a condition. When that condition is false, the stream is simply dropped. My fix is to close it on the early return and again just before the trace at the end, guarded by a null check. When the stream has been handed to `loadAnnotationSet`, I null the local straight after the call, so the shared close below skips it. Whether the loader closes the stream itself still needs a look, but either way ownership has passed to it, and I shouldn't close it a second time. I chose explicit closes rather than a try/finally around the whole method so the change stays small and the ownership handoff is visible where it happens.

For adding an annotation, the code calls `_dataManagement.checkOut()` when the item isn't already checked out, then `addAnnotation`, then `checkIn()`. An exception between checkout and checkin lands in the catch, which traces and rethrows a `CMBAnnotationEngineException`, and the item stays checked out. A comment in the other copy says the item ends the call checked in whatever its state on entry. I track a local `checkedOut` flag: set after the checkout step, cleared after a successful `checkIn()`. In the catch, if the flag is still set, I call `checkIn()` and swallow any failure so the original exception is the one reported. The flag is set even when the item was already checked out on entry. That is deliberate and matches the end-in-checked-in-state behaviour. If `checkIn()` itself throws, the flag is still true and the catch retries it once. That is tolerable because the retry's failure is discarded.

The dispatchers hold the listener Vector's monitor and iterate by index with a size read once. The monitor keeps other threads out, but Vector's monitor is reentrant. So a listener calling remove from inside `onCMBDocumentReply` succeeds on the same thread, and the next `elementAt` either skips a listener or throws past the end. Dispatching over a `clone()` of the list made inside the synchronized block fixes this: the snapshot is consistent, and removals during a callback only affect later events. I keep the lock for the whole dispatch so current threading behaviour stays the same, and I update the comments to say the loop runs over a copy.

The other copy of `CMBDocumentServices` has the same three patterns, with its own variable names (`annoSetStream`, `_docBean._dataManagement`). It needs the identical treatment so the two don't diverge.

Tests should pin down four things. A null-document load closes the stream. A load whose stream isn't consumed closes it. A stream passed to the loader is not closed by this method. A failure thrown by `addAnnotation` leaves the item checked in and still surfaces as `CMBAnnotationEngineException` with the original message. For dispatch, a reply listener and an exception listener that each remove themselves mid-callback should still let every registered listener receive the event exactly once, with no index exception.